The Bidi class hard-codes magic numbers. The default and the skip check for Arabic number shaping use a bare 1. The Unicode-variant override gives '+' and '-' the type (byte) 18. These are hard to read and drift easily from the real definitions, so the code should say what they mean by name.

Right now mArabicNumberShaping starts at 1, and the reorder path skips Arabic.shapeNumbers when the value equals 1. The intent is "no number shaping", but nothing says so. In the same way, choosing ALGORITHM_UNICODE_VARIANT calls overrideUnicodeType with a casted char and (byte) 18. The intent is to reclassify '+' and '-' as Other Neutral. I'll use the named constants instead: Arabic.ARABIC_NUMBER_SHAPING_NO for both the field default and the comparison, and BidiUnicode.ON for the override. The char literals can go in without the (int) cast, since char widens on its own.

This only changes readability if the constants hold the same values, 1 and 18. I still need to check that in Arabic and BidiUnicode, and that BidiUnicode.ON's type suits overrideUnicodeType's byte parameter. A test should pin the behaviour: the default skips shaping, and under the Unicode variant '+' and '-' resolve as ON. The unneeded cast on str.clone() in BidiUnicode.reorder is a separate tidy-up of the same kind.